Font weights in the market review screens are written against a type called `n3.k` and its bare fields `d`, `e` and `f`. Nothing in those names says which weight is meant, so every selected-tab, price, or label style has to be looked up before anyone can tell if it is normal, medium or bold. I want these screens, and the other Compose screens that use the same values, to use the standard Compose `FontWeight` with its named weights. The rendered text should look exactly as it does today. Only its readability and the type in `ReviewTextItem`'s signature should change.

Right now each text style in this file picks its weight from `n3.k`. The fixed labels, the section title and the green value text use `n3.k.e`. The other green text and the selected tab use `n3.k.f`. The unselected tab and the fallback in `ReviewTextItem` use `n3.k.d`. The public `ReviewTextItem` function also takes its `fontWeight` parameter as `n3.k`, and it keeps a local `weight` of that type. When the defaults mask has the 8 bit set, it sets both weight bits (0xc00) and falls back to `n3.k.d`. The logic is fine. The problem is that the type name is unclear, so nobody can read the intended weight at the call site.

The mapping I rely on is `d` to Normal, `e` to Medium and `f` to Bold. It fits how the code reads. The selected/unselected ternaries pair `f` against `d`, which is bold against normal. A span with no weight falls back to `d`, which in Compose is the normal weight. The remaining one, `e`, is used for titles and labels, which suggests medium. I map each use one-to-one to `FontWeight.Companion.getNormal()`, `getMedium()` and `getBold()`. That way `s8_2.b` receives the same weight it receives today and rendering does not change.

I could have left `n3.k` in place and put comments next to each use, but comments drift and the type would still be unclear. A local alias would also work, but it would spread one more name across several files. I write the fully qualified `androidx.compose.ui.text.font.FontWeight` so I don't have to reshuffle each file's imports. That is verbose, and it could be shortened with an import later. I am not changing the `1.0F > 0.0` weight checks, the `dirty` flag arithmetic, or any sizes and colors. Those belong to layout weight and recomposition, not font weight.

Changing `ReviewTextItem`'s parameter type is the one edge that reaches beyond this file. Every caller has to pass a `FontWeight` now, so I need to look for callers elsewhere and update them with it. The same substitution applies in the home screen composables, the activation check mark, the offline pager tabs and the market list lambdas. In the span-styling lambda, `span.c` is assigned to a `FontWeight` local. That only compiles if the span's weight field already has that type or gets it too, so it still needs a check. Some comments still name `n3.k.d` and `n3.k.f` by their old names, for example the span fallback note and the offline tab note. Those should probably be reworded to say normal and bold, so they don't point at a type that no longer appears.

Beyond that, I have to make sure no other file still passes an `n3.k` where a `FontWeight` is now expected. A leftover like that would either fail to compile or quietly compare two different types. Anywhere that compares weights by identity deserves a look as well. The Companion getters should hand back stable values, but I'd rather confirm that than assume it.

A test should pin down the exact weights. In `ReviewTextItem`, the weight should be normal when the defaults mask includes 8 and equal to the passed value otherwise. Selected tabs should render bold and unselected ones normal. Section titles, labels and the green value should render medium, and the other green text and the total text should render bold. A screenshot comparison of the review screen before and after would catch any mapping I got wrong, since the only intended difference is in the source, not on screen.